The calendar item parser needs to ask which of an item's times to suggest, but the time resolver has no such question. Any unknown variant falls through to collecting date choices, so that question would quietly get date data. It should fail clearly instead until the real logic is known.

Today TimeResolver has its own branches for variants 0, 1, 2 and 3. Every other value goes to the default branch, which turns the raw date choices into DateChoice values and never returns null. ResolveContext is gaining lazy values for the time zone question (1), converted times (2), date question (3) and a time question on variant 5. It will also carry today, an id source and the parser's own warnings list. If I leave the switch as it is, variant 5 lands in the default branch and hands back date choices where a time is expected. That is a silent wrong answer, and it surfaces far from its cause.

I'm giving 5 its own case that throws IllegalStateException("TimeResolver kind 5: not written yet"). I'm not guessing at the logic, because nothing I can find says how the time is chosen. The class comment also needs to list 5 among the variants with their own branches. A test should pin down three things: reading the time question throws this exception, variant 4 still yields date choices, and variants 0 through 3 keep their behaviour.